The coverage-probe lookups are routed through a helper object, IdToken, whose entry point has a different name in different classes (probes, GradientCard1, toFlags, getProbes, loadProbes). Probe arrays should come from the JaCoCo offline agent runtime instead, so coverage data for these classes is recorded consistently.

Today the lazy probe getter in CardLimit checks its cached array. If it is null, it calls IdToken.probes with a class id, the DateValidator class path and a probe count of 33, and stores the result in flags. Sibling classes do the same thing but through differently named IdToken methods. The helper layer is probably meant to be the JaCoCo runtime anyway. Keeping it means every class depends on an unclear indirection, and any lookup that drifts from the real agent loses coverage data.

I am pointing the call at Offline.getProbes from the agent's runtime package and adding that import. The id, the class name string and the count stay exactly as they are, because the agent matches data by those values. I prefer this to renaming the IdToken methods into one, since that would keep the indirection in place. The other probe getters change the same way. Any leftover IdToken references still need a look. A test should confirm that the getter returns an array of length 33 and returns the same cached instance on repeat calls.